The Robolectric activity tests start screens with Robolectric.buildActivity(...).setup().get() and never close them afterward. Every activity a test opens stays alive after the test ends. It keeps its listeners, background loaders and references, and these can leak into later tests in the same run. I want every screen a test opens to be torn down when that test finishes, so that tests stay independent of one another no matter which order they run in.

Today SelectAreaActivityTest opens the group picker and then the city picker with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its controller. Nothing ever pauses, stops or destroys either screen. The other activity tests I'm touching follow the same pattern, either inline or through a small start helper. Because the controller is gone, a test has no way to finish the lifecycle later. Any loader or callback a screen registered can probably keep running into the next test.

The cleanest approach is to route every launch through one shared helper in Calls. An open(Class, Intent) method should build and set up the activity, remember its controller, and return the activity so call sites change very little. A matching closeAll() method, run from an @After tearDown, should destroy everything opened since the last call. I prefer this to keeping a controller field in each test class. SelectAreaActivityTest alone opens two screens, and the second one comes from a captured IntentForResult, so per-test bookkeeping would spread quickly. closeAll should probably close screens in reverse order of opening and tolerate activities that have already finished, such as SubmitSuccessActivity_ after its button is pressed. After this, the Robolectric import is unused in these files. Existing assertions should keep passing unchanged. The real check is that later tests no longer see leftover screens from earlier ones.